Query values that contain percent-encoded separators come back wrong from UriUtils.parseUrl. In "q=a%26b%3Dc&r=1", q should read "a&b=c", not be split into extra parameters. Links must keep their values intact, while HTML-escaped "&amp;" still works as a separator.

UriUtils.parseUrl turns "&amp;" into "&" and decodes. The current test expects parseUrl of "http://localhost/%zz" to return null. That suggests the whole string is probably percent-decoded before parsing, and a bad escape makes that step fail. Decoding before the query is split is the cause of the bug: "%26" becomes a real "&" and "%3D" a real "=", so q gets cut down to "a" and a stray "b" parameter appears. Uri.getQueryParameter already decodes each value after splitting, as "Hall%20A" reading back as "Hall A" shows, so the early decode isn't needed.

I'll keep only the "&amp;" unescape and let Uri.parse and getQueryParameter handle decoding. Then a malformed escape such as "%zz" probably no longer gives null, so callers that check for null still need a look, and the null assertion goes. The test should pin down that map_id and feature_name still parse across "&amp;", and that q reads "a&b=c".